The overlay renderer only knows how to draw into its own software front buffer. Frames produced by a multi-buffered, hardware-rendered pipeline have no way to reach the screen through it, so those strokes never show up on the overlay. It needs to accept a rendered hardware buffer and display it through the existing front buffer, holding only the newest such buffer at a time. Any held buffer must be let go when a newer one arrives or the renderer is released, so graphics memory does not leak.

RenderHost keeps a software Bitmap as its front buffer. buffer() builds it at the view's size, or returns null while the view has no size, and the host draws into it and shows it. On release it recycles that bitmap and invokes onReleased. Nothing in it can take a frame rendered elsewhere into a HardwareBuffer, and it holds no render node to record such a frame into or executor to get rendered buffers back on. That gap is why multi-buffered frames never appear.

I'll add a RenderNode field to record into, an Executor taken from the SurfaceView context's mainExecutor so results arrive on the main thread, and a field holding the last HardwareBuffer. A new onBufferRendered callback closes the previous buffer, keeps the new one, and wraps it with Bitmap.wrapHardwareBuffer using the colour space from the ColorSpaceHolder if one is given. It then copies the result into ARGB_8888 and draws it into the front buffer at 0,0 before calling show(). A hardware bitmap can't be drawn straight onto a software Canvas, which is why I make the copy. Reusing the front buffer rather than adding a second display path means release, resize and show keep working unchanged. The source, target, renderer, width and fence parameters are taken but not used for now. In particular the fence is not waited on, which needs a look.

For edge cases: if wrapping fails, or buffer() returns null because the view has no size, I return early, but the new buffer is still kept. The release path should close the held hardwareBuffer too, and that still needs a look. Tests should check that the previous buffer is closed when the next one comes, and that the front buffer shows the frame's pixels.